The player screen no longer builds against the rest of the app. It still uses mode and app-type names on the main activity that have been renamed, and it still uses the old names of the interstitial-listener and surface-callback classes. The separate listener, handler and thread classes also need a few small hooks into the player's state that it does not yet offer. Separately, the stream host is read wrongly when a source URL has no explicit port. The player should compile, extract the host correctly, and be covered by Robolectric tests.

Today PlayerActivity reads Milanix_proActivity.liveMode in three places and appends Milanix_proActivity.appId to the appType part of every stream URL it builds: the RTSP one, the HLS one, and the HLS fallback that runs after RTSP fails. Those fields now go by modeLive and appTypeSuffix on the main activity, so I rename the references to match. The behaviour stays the same: the same conditions pick the ad profile, and the same suffix ends the query string. The two field initialisers also name the old classes. interstitialListener becomes an InterstitialAdListener and surfaceCallback becomes a PlayerSurfaceCallback, and both still take the activity as their only argument.

The collaborating classes that live outside the activity (the error listener, the fallback handlers, the connection-failure handler) need to change a few activity fields. They do this through static methods taking a PlayerActivity, and those methods have to exist on the activity: access$800, access$1000, access$1100 and access$1200. The names are unclear, but the callers expect them, so I keep them and put a one-line comment on each saying what it stands for. access$800 marks the connection as resolved once the 554 fallback plays. access$1000 gives up on the stream: it clears playing and sets the static exiting flag. access$1100 builds an IMAdInterstitial, attaches interstitialListener and loads an ad. access$1200 sets fallbackTried. I keep each one to exactly that assignment or call, so no logic moves out of the handlers.

playing is cleared on the UI path but polled from other threads: the watchdog and the start waiter. A plain boolean gives no promise that those threads ever see the write. So I make it volatile. A volatile read is cheap, and I don't want to add locking around a flag that only ever goes from true to false and back when the RTSP-to-HLS fallback runs.

The host bug is in the split. It cuts the part after "//" at ":" only, so a URL such as one built by the default fallback, with no port, gives host as the whole rest of the URL, path included. Splitting on either ":" or "/" stops at whichever comes first. That gives the bare host both with and without a port, and the catch block with its hard-coded fallback address stays in place for malformed input. A URL with a port must still yield the same host as before, and the tests check that.

Other files probably still need a look. The renamed listener and callback classes, the handlers that call the access methods, and Milanix_proActivity's new field names must all agree with what the activity now uses. The interstitial id in access$1100 is a placeholder string, so in tests the ad load is expected to fail with a NO_FILL toast, not show an ad.

The tests should pin several things. Starting an RTSP source gives host "stream.example", the channel name, the ":1935" port suffix, and a stream URL ending in the keyed query plus appTypeSuffix. The handler and listener fields have the expected types, and a PlaybackWatchdog thread is tied to this activity. On the HLS path, the playlist URL carries the same suffix. Walking the fallback handlers in turn moves modeF, modeH and modeLive as expected, and a position read of 200 marks connectionResolved. An unresolved timeout finishes the activity, sets exiting, stops the video and shows the NO_FILL toast. A resolved timeout leaves the player running.